In the help/contact form, the method names lie about what they do. The view method called setSubmitEnabled actually shows or clears the invalid-email error, and the real submit-button toggle is named setSubmitEnabled2. The names should match what each method does, so future changes don't wire the wrong one.

Today ParkingHelpFragment overrides ParkingHelpView.setSubmitEnabled, but its body only sets isErrorEnabled and the error text on passwordLayout. Its own doc comment has to warn that the flag means "show the invalid-email error". The method that actually flips submitButton.isEnabled is setSubmitEnabled2. The focus-change listener calls the error method through the navigator cast. EmailTextWatcher, EmailValidationWatcher and the initial setup call setSubmitEnabled2. Anyone reading setSubmitEnabled(true) on an invalid email would think it enables submit. I could just add comments, but the misleading name stays at every call site, so I'd rather rename. The interface method becomes setEmailError(isShow), and setSubmitEnabled2 takes the freed setSubmitEnabled name.

The order matters. Once the interface is renamed, setSubmitEnabled is no longer an override, so the plain fragment method can take that name without clashing. Every caller has to move together. That means the navigator casts in the focus listener, both watchers, and the setup call, and probably anything else implementing ParkingHelpView, which still needs a look. Behaviour should stay the same. A test should pin down that an invalid email on focus loss shows the error without touching the button, and that a valid email plus a message enables submit.